The code that idles the main looper while stopping the app from ending its own process now appears twice: once in the StartApp walkthrough after tapping a language, and once in LanguageTest. Both should share one helper, so the two copies cannot drift apart.

StartApp taps a language row and then installs a SecurityManager. That manager throws from checkExit and allows every other permission. The code then idles the main looper for one second, prints the exception message when the app tries to exit, and clears the manager in a finally block. LanguageTest does the same dance with its own copy, which only swallows the exception. I'm moving this into AppTestBase as a static helper that idles for one second and returns true when an exit was blocked. LanguageTest can ignore the result. StartApp prints its "the app ends its process here" line when the result is true.

Returning a boolean, rather than passing the exception on, keeps the message text in StartApp, where the printed output is decided. The helper's own exception message becomes irrelevant. StartApp must be able to reach the static method, so its access needs checking; it is probably in the same package. The security manager must still be cleared in finally even when idling throws something else. After this, StartApp no longer needs its Permission import, and LanguageTest no longer needs Permission, Looper or shadowOf. The LanguageTest assertions that follow the idle should still pass.